Resetting system settings has two problems. When refreshing holding data for a broker fails, the logout that should follow the reset can be skipped. Clearing the quote sidebar browse history also removes the stored record list before reading it, so the per-record cleanup never sees the stored records. Reset should always log out, and it should clean up every stored browse record.

In the reset path, the holding-data refresh for each broker (`HoldingDataService.refresh()` obtained through `tradeManager.getTradeSvc(brokerID)`) and the `UrlCommand(CommandId.LOGOUT)` dispatch with `LogoutReason.ResetSetting` sit in one try block. An exception from any refresh jumps past the logout, and the user stays logged in after a reset. I am giving the refresh part its own try with a catch that prints the stack trace and logs it through `logger.debug`. The logout then goes in a separate try, so the existing handler after it still covers the dispatch. The refresh is best-effort, and logout is the step that matters.

In the browse-record cleanup, `remove(scopeRecordKey)` runs before `getString(scopeRecordKey, false)`. The CSV read therefore probably comes back empty, the method returns early, and the per-record loop over the split values never runs. The fix is to read first and then remove. Because the key is removed before the empty check, it is still cleared when nothing was stored. A test should check that each stored record is processed, and that a refresh exception still leads to the logout dispatch.